The click listener for the post-thread screen looks up views through `findCachedView`, but the fragment it works with has no method by that name. That leaves the code unable to compile alongside the fragment's current shape. Tapping "add photo" must still hide the remove option while an attachment frame is visible. Posting or editing a thread must still read the text the user typed. Both should work against the fragment as it stands today.

Right now `PostThreadClickListener` calls `fragment.findCachedView(...)` in three places. It casts the result to a `FrameLayout` to compare the attachment frame's visibility against 0. It casts to a `MaterialEditText` to read the thread text, once for the edit branch (when `args.threadId != -1`) and once for the new-thread branch. The fragment is being reworked so that this listener can reach into it directly. `args`, `threadViewModel` and `attachment` become non-private, and `attachment` gets `@JvmField`. View lookup goes through `findCachedViewById`, which returns `view?.findViewById(id)`. Since `findCachedView` is not what the fragment provides, the listener has to follow.

Renaming the call sites is the smallest fix, and it keeps the listener's logic unchanged. I could inline `getView().findViewById` in the listener, but that would spread view lookup across two classes. Routing through the fragment keeps that in one place. The new accessor can return null when the fragment has no view. The casts then pass null through, and `getVisibility()` on the frame would throw. `String.valueOf(...getText())` only gets as far as `getText()`, which also throws on a null view. A click only reaches this listener while the view exists, so I accept that risk rather than add null guards the old code didn't have.

Sibling files are being aligned in the same pass, for example `CommentClickListener` moving to `FragmentNavigator.Extras`. I'll still check that nothing else calls `findCachedView` on this fragment. A test should pin down two things. With the attachment frame visible, `showRemoveAvatar` becomes false. The edit path and the create path each pass the edit-text contents and the attachment id to the view model.